The layouts behind ContentListBinding2 and its sibling bindings now include the sorting-header layout where the empty-state layout used to be. The generated binding classes still type those include fields as EmptyStateBinding. That mismatch breaks compilation and the include casts, so the bindings need to match the layouts again.

ContentListBinding2 declares its emptyState field as EmptyStateBinding, and its constructor takes an EmptyStateBinding in the same position. The concrete subclasses probably cast the bindings array entry to that type before passing it up. The included layout behind that slot is now the one bound by SortingHeaderBinding3, so the field type and the constructor parameter must both become SortingHeaderBinding3. I keep the field name emptyState, even though it no longer describes the content, so callers that read `binding.emptyState` keep compiling. Renaming it would spread much further than this retyping.

The same swap is needed across related bindings. ListWithHeaderBinding7 and PortfolioBinding3 get the same retyping. HotStocksBinding also changes its orderBookView from FilterBinding to ImageTextItemBinding. Each subclass's constructor cast and its onChange handler's parameter type must follow, such as onChangeEmptyState, onChangeMarketFilter and onChangeNoData. Any code that uses EmptyStateBinding-specific members through these fields still needs a look. A test should inflate each layout and check that the include field is a non-null SortingHeaderBinding3 without a ClassCastException.